On the personage screen, tapping the role-transformation button before profile data has loaded can crash the app or act on missing data. Separately, sizing a list with no items gives a negative height. Both should be handled gracefully.

In the click handler, the tv_role_transmation case opens the role-transformation dialog right away and wires up btn_supersede and btn_role_cancle. The rest of that flow probably reads the `data` field. If the user taps before `data` is filled in, that field is null and something later will probably throw. I'll make this case do nothing when `data` is null, with an early break, the same way a switch case exits. Disabling the view until the load finishes would also work, but it means tracking state in more places. Whether anything else reads `data` without a check still needs a look.

In setListViewHeightBasedOnChildren, the divider term multiplies getDividerHeight() by getCount() minus one. With an empty adapter that factor is −1, so the divider height is subtracted and params.height can end up negative. Clamping the factor at zero with Math.max keeps the comment's "count - 1 dividers" meaning for non-empty lists and leaves the height at totalHeight when the list is empty. Tests should cover a null-data tap that opens no dialog, and an empty adapter that gives a non-negative height.